In the download manager, every call that adds a file passes every task ever added to the group downloader. After a batch has started, later batches therefore carry the already-started tasks again. Each start should run only the tasks added since the previous start, for both normal and large files.

The doc comment on addFile says the list only grows and that each call hands every task added so far to downloadTogether. So once downloadSet.start() has run in startNormal, the tasks list still holds those tasks. The next addFile re-submits them alongside the new ones. The large-file path has the same issue: it passes taskLarges to downloadLargeSet.downloadTogether, sets auto-retry to 2, and starts, but taskLarges is never emptied. I want each start to consume its batch. In startNormal I'll clear tasks right after downloadSet.start(), guarding against tasks being null. In the large path I'll clear taskLarges after start and hand the now-empty list back through downloadTogether, so the set probably stops holding the old batch. I'll also update the doc comment to say the list grows until start().

One thing still needs a look: whether downloadTogether keeps a reference to the list or copies it. If it keeps the reference, clearing the list right after start could change what the running batch sees. A test should check that a second batch after start() submits only its own new tasks, and that the first batch's tasks still finish and retry as before.